Console action code reports errors by calling addMessage with the literal severity 3, and the same magic number is repeated across many page flows and actions, among them the admin object creation flow, queue, work manager and XML entity cache creation, JDBC and JMS actions, and security flows. A reader cannot tell that 3 means "error" without looking up the convention. Every error-level message call should name its severity by meaning, so the intent is obvious at the call site. What users see and the severity that is passed should stay exactly as they are now.

In CreateAdminObject, every failure path calls addMessage(3, key). That covers a caught exception while building the plan, no group chosen, an empty or missing JNDI name, and a group that cannot be found. Each call passes a message key such as "connector.createadminobject.noGroupSelected" and then usually returns a "retry" or "return" Forward. The 3 is an unexplained severity level. The same pattern runs through other controllers and actions, including the overloads that also take the request, a property name or a bundle name. One comment even spells it out as "at level 3".

The fix is to refer to the error level by name, using ConsoleMessage.ERROR from com.bea.console.utils, and to import ConsoleMessage in each file. I use that constant instead of declaring a local constant per class, because one shared name keeps every caller tied to the same definition. I still need to confirm that ConsoleMessage.ERROR really equals 3 and has a type that fits each addMessage overload. If the value differs, this would quietly change severities instead of only renaming them. I also change only calls that pass exactly 3 and leave any other levels alone.

Control flow, message keys, bundle names and extra arguments such as the String[] for the JMS target message all stay unchanged. The comment in ApplicationControlAction that says "level 3" may now read oddly, but it stays correct as long as the value is unchanged. A test should drive a failure path, for example submitting with no group chosen, and check that the recorded message has error severity, the expected key, and a "retry" forward.